The view model now hands store-card selection outcomes to StoreCardSelectionHandler for both the success and the error callback of the region-save request. The handler does not fit the view model or the Kotlin callback types. It is a raw Function1 returning Object, and it reaches into view-model members in ways the Kotlin side no longer offers. Choosing a pickup store should keep working exactly as before. On a saved region or an acceptable failure, the app posts the delivery event, tracks the click and navigates. Any other failure surfaces as an error.

The handler branches on its type field. For type 0 it casts the argument to CartInfo, posts a DeliveryRegionSavedEvent with the cart line's delivery model, tracks the store click and fires navigationEvents. For any other type it treats the argument as a Throwable. SaveRegionSuccessfulButCartNotExist and UnAvailableCartException still leave a usable region, so those fall through to a LAST_MILE DeliveryRegionSavedEvent, a tracked click and navigation. Every other throwable is pushed into the view model's error live data and the method returns without navigating.

The behaviour is fine; the contract is what breaks. The class implements a raw Function1 and returns Object. sendRequest in the view model probably wants callbacks typed to return Unit, so I am parameterising it as Function1<Object, Unit> and narrowing invoke's return to Unit. Every branch already returns Unit.INSTANCE, so nothing else in the body moves. The view model's UnitLiveData is now triggered with emit() rather than call(), as messageEvents already is there, so both navigation sites switch to emit(). navigationEvents becomes a @JvmField so this Java class can read it directly. errorLiveData is probably an ordinary Kotlin property, so from Java I go through getErrorLiveData() instead of the field. I could inline Kotlin lambdas in the view model instead, but the view model already constructs this class with (this, card, 0/1), so keeping it is the smaller step.

A test should pin down the success path: the event carries the cart's delivery model, the click is tracked and navigation is emitted once. It should also cover the two tolerated exceptions, which yield a LAST_MILE event and navigation. Any other throwable should set the error value and must not navigate or post an event.